The vaccination result detail callback in the notification helper still expects the old error type. The medical manager's reload call now reports failures with a different error class, so this code no longer compiles or matches the callback contract. Notification handling for vaccination results needs to keep working.

NotificationHelper passes a lambda to MedicalManager.getSharedInstance().reloadVaccinationResultDetails that takes a boolean isSuccess and a ResponseError. The comment above it says that on failure the error is dereferenced, so it must be non-null whenever isSuccess is false. The callback interface for this reload probably now hands over a ResponseErrorData. If so, the lambda's declared parameter type no longer matches, and I need to change it to ResponseErrorData and import that class. I keep the explicit parameter types instead of letting them be inferred, so the lambda matches the style of the surrounding code.

The failure branch uses the error further down, so I still need to check that ResponseErrorData offers the accessors that branch calls. ResponseError may still be used by other callbacks in this class, so I keep its import. A test should drive a failed vaccination reload and confirm the error is non-null and gets handled without a crash.